When a user picks the MX Player option and neither the player nor any app that can open market: links is installed, tapping the option crashes the app. The tap should fail quietly instead, leaving the sheet as it is.

In onClick, the MX Player case tries to launch the player. If that throws ActivityNotFoundException, the catch block builds an ACTION_VIEW intent for the market://details page and calls startActivity on holder1.holder.outer. That second call sits outside any try. On a device with no store app, such as an emulator or a device without Play, it throws the same exception, nothing catches it, and it escapes onClick, which probably crashes the app.

The smallest fix is to wrap only that store launch in its own try and catch ActivityNotFoundException, then do nothing. popupDialog.hide() runs only on the success path, so the sheet stays open, which I think is acceptable. I could fall back to an https store URL instead. I'm keeping the existing behaviour and only making it not crash. A test should stub startActivity to throw for both intents and check that onClick returns normally without hiding the dialog.